The invoice data screen is out of step with its view models, which now expose location, selected address and billing data as nullable observable properties rather than getter functions. The screen should build against that shape and ignore empty emissions without crashing.

Today InvoiceDataFragment observes the getter functions on the view models: getUserLocation() on the location view model, and getSelectedAddress() and getBillingData() on the invoice data view model. The view models now expose userLocation, selectedAddress and billingData as properties, so these calls have to follow. Their values are probably nullable now. Without a guard, the address observer would dereference a null when it reads formatted_address, city and region. The simplest fix is an early return from the address and billing lambdas when the value is null. That leaves the fields untouched rather than blanking them.

The billing observer already goes through notNull(), but its lambda parameter probably still has a nullable type, so it gets the same guard. The empty location observer only needs the rename. Both observers still write the same fields, so whichever emits last still decides what is shown. A test should check that a null selectedAddress or billingData leaves the typed text as it is, and that a non-null value fills address, city and provincia. Other callers of the old getters still need a look.